The "add import library" action misbehaves in a few ways. Headers that include each other can be scanned over and over, or loop without end. Failures inside the background scan vanish without any trace. The stream used to read the bundled library reference file is never closed. Each header should be processed only once per run, failures should be logged, and the reference file should be released after reading.

The operation walks include names through addLibFromHeaderFile. As its comment says, that method looks up the first absolute search path holding the header, or else the workspace for relative paths. It probably recurses into nested includes, but nothing records which headers it has already handled. A cycle of headers that include each other, or a header reached along several paths, gets reread every time, and a true cycle probably never ends. I'll keep a Set of visited include names on the anonymous operation, so it lasts for one run, and return at once when add reports the name is already there. A TreeSet is enough because names are plain strings. I'm keying on the include name as written, not a resolved path. That is simpler, though two spellings of the same file would each be scanned once.

The catch around ProgressMonitorDialog.run currently swallows InvocationTargetException silently. I'll pass it to QdeCorePlugin.log and update the comment to match. Cancellation through InterruptedException is still ignored on purpose. In init, the InputStream from openStream is never closed. I'll declare it outside the try, close it in a finally when it is non-null, and ignore an IOException from close. That will need an IOException import if there isn't one, along with Set and TreeSet. A test should feed two headers that include each other and check that the scan finishes, with each header read only once.